The helpers used in this file are grouped in a confusing way. The row measure policy comes from `LayoutSpecs`, next to unrelated layout specs. Background modifiers, both solid colour and brush, come from `BackgroundUtils`. Neither name says what the helper does, and other screens reach the same row policy through different holders. Call sites should read by purpose: row measure policies from a row-focused holder, background modifiers from a background-focused one. This should hold across the codebase. The rendered UI must stay identical, so this is a naming clean-up only, with no change in behaviour.

This file builds several composables by hand: a clickable list row, a circular icon container, song cards with a stacked cover, a gradient overlay, an action row with auto-scroll, the top-level screen root with a top bar, and a discovery card. Each row gets its MeasurePolicy from `LayoutSpecs.rowMeasurePolicy`, passing an arrangement, a vertical alignment, the composer and a flags int (48 or 54). Each background goes through `BackgroundUtils.background(modifier, color, shape)`, or `BackgroundUtils.backgroundBrush(modifier, brush, 6)` for the overlay gradient.

The problem is not a runtime bug. The helper holders are named for where they happened to land, not for what they do. `LayoutSpecs` gives no hint that it produces the row policy. The box policy comes from `PainterDraw` and the column policy from `ColorStateFactory`, so related layout helpers are spread under misleading names. Other screens show the same scatter. The artist page uses `BoxMeasurePolicies.measurePolicy` for a row with start arrangement and vertical centering. A home-screen lambda uses `RowMeasure.measurePolicy`. The plan is to put the row policy under one row-specific holder. In this file that means `Rows.rowMeasurePolicy`, and background helpers move to `Backgrounds`.

I considered renaming only the obviously wrong spots, or adding forwarding aliases so old names keep working. Aliases would leave two names for one thing, which is the confusion I want to remove. Since this is a rename of static holders, I repoint every call site, keeping method names and argument lists exactly as they are. The arguments stay untouched: the 48/54 flag values, the 0x93/0x13 `shouldExecute` masks, the rectangle shape, and the alpha values 0.07f and 0.1f. I leave `PainterDraw.boxMeasurePolicy` and `ColorStateFactory.columnMeasurePolicy` alone for now; they deserve a look later but are outside this pass.

The easy place to slip is a partial rename. I must cover both `background` and `backgroundBrush`. I must also catch the nested calls that are easy to miss: the background buried inside `windowInsetsPadding` for the root modifier, the one inside `withAutoScroll` for the card, and the rotated stacked square passed straight to `BoxKt.Box`. The action row reuses `startArrangement` and `centerVertically` for a second row policy, and both calls need the new holder. Each of these must still build the same modifier chain, because order matters for clip, background and padding in Compose.

Beyond this file, the same consolidation touches other screens. The artist page and the home lambda move to `RowLayout.measurePolicy`. The WebDAV settings screen and the word-card page currently build policies through `IndicatorFactory.create` and `ColorStateHelper.create`, and those move to `ColorStateProvider.create`. There the arguments are scroll specs or colour-role arrangements rather than simple rows. I'll run a project-wide search for any leftover references to the old holders so nothing stays bound to a name that no longer exists.

The compiler is the first test: an unresolved reference fails the build. On top of that, I'd want screenshot or layout assertions on these composables. They should pin the row spacing (spacedBy 12 and 8), the circular icon background alpha, the card surface colour, and the overlay gradient, so the rendered output is unchanged before and after. Recomposition-skipping behaviour should also stay the same, since the dirty masks are untouched.